Several names in the game canvas class say something different from what the code does, and that keeps misleading anyone who reads the actor and script logic. The per-actor "wait" counter is really the top index of an action stack, and the "height B" value is a draw-order offset. The "tile base" field holds the script an actor runs when talked to. The "map headers" loader reads the actor type table, and the collision helper's name suggests the opposite of what it reports. I want these renamed to match their real meaning, with no change in behaviour.

The actor system keeps a small action stack per actor in actorQueue, and actorWait stores the index of the top entry's count slot, with -1 meaning empty. Nothing waits on that value. queueAction pushes four slots at a time and only accepts a tail below 12. decrementWait subtracts 4 when the top is at least 3, which is a pop. updateActor reads queue[cur - 1] as the opcode and decrements queue[cur]. The comments already explain all this, but every use site still says "wait", so a reader has to translate each time. I'll call the array actorQueueTop, the pop popAction, and the local in updateActor queueTop.

Other names mislead the same way. actorHeightB is only read in the draw-order bubble sort, where it is added to actorY to form the sort key, so actorSortOffset says what it is. actorTileBase gets the spawn block's word at index + 6, and the only reader in updateActor treats it as the script to run when key 6 is pressed facing that actor, so it becomes actorTalkScript. layerTiles just pairs idleSet and walkSet, indexed by anim and direction in setActorAnim, so animSets fits. loadMapHeaders reads /c, the per-type size bytes and frame numbers, so loadActorTypes is honest. runActorScript finds an actor by spawn id and queues one action for it, which is what queueScriptAction says.

Two smaller cases. setActorData has a parameter named actorId that shadows the actorId field, even though it is an actor type number used to index actorSpriteTable and actorInfo; I'll rename it to type. isSolidTile is documented as checking bit 0 of tileFlags. I read that bit as marking tiles an actor may enter, so isWalkableTile fits better. Before I commit to that name, I still need to confirm the bit's meaning against how the movement code treats the left and right results. The rename must not touch the logic of that check.

I'm choosing plain renames over restructuring, such as moving actor state into its own class or replacing the flat queue with objects. The goal is readability with identical behaviour, and a rename is easy to review and can't change game logic. More comments alone won't do, since the comments already say the right thing and the names contradict them. The comment in the constructor about load order and the one in initActorArrays both name the loader, so they need the new name. So do the comments around the queue and the actorId assignment in the spawn code.

The risky part is anything that finds members by string. The rules test reads the actor queue field by name through reflection, so the compiler won't flag it. It must switch to actorQueueTop, or it fails at runtime and no longer tests anything. I still need to search the project for other reflective or string references to the old field and method names, including queueAction, updateActor and anything else the test harness calls by name.

The test should keep its existing behaviour checks under the new names. After an NPC finishes its queued steps, actorQueueTop for that actor is back to -1. Calling queueAction five times leaves it at 15, which shows the stack holds four entries and silently drops the fifth. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour.